The gift banner code in the live assistant is built around the name "JalleRa": the banner view class, its info model, the config manager, the view model, the queue interface and its priority queue, and the generated binding. The name says nothing about what these things are. Anyone reading BannerManager or LiveWidget has to dig into the classes to learn they are gift banners. I want every one of them named after what it is, a gift banner, so the code reads plainly. Banner display, queueing, combo merging and price filtering should behave exactly as they do now.

Today BannerManager drives everything through JalleRa objects. It gets them from BannerFactory.obtainAvailableBanner and feeds them JalleRaInfo items polled from a PriorityJalleRaQueue. It filters by price through JalleRaConfigManager.INSTANCE, and it schedules show, dismiss, refresh and combo messages on its BannerHandler. The handler ignores any message whose obj is not a JalleRa. JalleRa holds a JalleRaBinding and a JalleRaViewModel. Nothing about "JalleRa" hints at gift banners. The only clues are a Chinese comment on the class and the layout it inflates, gift_banner_layout. That gap is the whole problem: behaviour is fine, the vocabulary is not.

I'm treating this as a pure rename, not a layer of explanation on top. I could add doc comments, or wrap the old types in new names, but either way the misleading name stays in the code, and every new reader still meets it at call sites. The family is small and self-contained: JalleRa, JalleRaInfo, JalleRaConfigManager, JalleRaViewModel, JalleRaQueue, PriorityJalleRaQueue. So I rename them together to GiftBanner, GiftBannerInfo, GiftBannerConfigManager, GiftBannerViewModel, GiftBannerQueue and PriorityGiftBannerQueue. For the binding I use GiftBannerLayoutBinding. That probably matches what data binding would generate for gift_banner_layout, so a custom class name in the layout may need dropping or changing. I still need to check the layout XML. Local variables and parameters named jalleRa or jalleRaInfo follow, for example in addBanner and sendRefresh, so the method bodies read consistently.

The rename reaches past this file. BannerFactory keeps a List of banners and has findComboBanner, hasUsedBanner, hasVisibleBanner and obtainAvailableBanner. LiveWidget builds the info object from a danmaku atom and hands it to bannerManager.addBanner. The queue interface's enqueue, remove and dequeue signatures change, and so do the priority queue implementation and the view model. Anything else that imports from data.model.gift or widget.gift under the old names needs a search. I'm leaving the package name widget.jallera alone for now; moving packages is a larger churn I'd rather do separately.

Some edge cases are about what I deliberately don't touch. The TAG constant stays "JalleRa", and the log text "is jalleRa message" and "getAvailableJalleRa" stays too. Anyone grepping existing logs keeps a stable string. The method names on BannerManager and BannerFactory stay as well. Only the types and variable names move.

Behaviour has to be identical. sendRefresh and sendCombo keep the fallback where a non-positive delay waits DEFAULT_DELAY_MS, which the comment gives as 2000 ms. sendRefresh still drops pending MSG_SHOW and MSG_COMBO first. enqueueBanner still sends the first dismiss tick SHOW_DELAY_MS after the show. The handler's instanceof guard has to switch to the new class, or the file would not compile. Like every other reference to the old types, a missed rename there fails to compile instead of failing quietly, so the compile will catch it.

Tests should pin down that behaviour, not the names. A few things to cover. Adding a combo gift records it with GiftComboManager even when a matching banner is already showing or already queued, and doesn't enqueue a duplicate. A non-combo gift below the filter threshold is dropped. Handler messages with a banner in obj still reach fadeIn and the dismiss, refresh and combo paths. Dequeue on an empty queue returns null, and refreshBanners copes with it. A clean compile of the whole project is the main check that no reference was missed.